The speech panel's platform-row branch calls `renderPlatformRow` on a `GalleryContent` class and passes the raw row-content object, along with the composer, changed flags and default bits. The render function is now a Kotlin top-level function that takes its content as a plain no-argument callback. The call needs to match that form so the platform row still renders its content in the capture screen.

Right now case 1 of `SpeechPanelLambda` calls `GalleryContent.renderPlatformRow` with the skin tokens, the `f0.o_2` owner, the flag, the `b0.b_2` content, the composer, `updateChangedFlags` and `defaultBits`. The render function lives as a top-level Kotlin function, so from Java it is reached through `GalleryPartsKt`. Its content parameter is a `Function0`, not the composable-style `b0.b_2`, and it no longer takes the composer or the changed-flags and default-bits arguments. I switch the import and adapt at the call site rather than adding another overload. I wrap `this.extra` in a lambda that calls `rowContent.invoke(composer, 0)` and returns `Unit.INSTANCE`, so the content still runs with the composer this lambda was given.

I capture `rowContent` in a local first so the lambda does not reach back through `this`. Passing 0 as the changed-flags value is probably fine, since the old call's `updateChangedFlags` covered the whole row, not the content alone. That needs a check. The other two cases, `CaptureContent` and `ShareOption`, are not touched. A test should confirm the platform row shows its content and that the content renders inside the same composition.